On the amount-selection screen, two things go wrong. When the discount request fails, the server's error message gets parsed as a number and the screen crashes instead of telling the user what went wrong. When a discount applies, the charge amount passed on shows long floating-point tails. The screen should show the server's message on failure and give the discounted amount to two decimal places.

When request 1 returns, ChooseJineActivity hands entity.getResultMessage() straight to Double.parseDouble without checking the result code. On success the message holds the discount rate. On failure it holds error text, so the parse throws and the activity dies. I'll check getResultCode() == 0 first. Only then will I parse zhekou, push it into each item of comment.getDatas() and call adapter.notifyDataSetChanged(). Otherwise I'll show the message through disPlay. Because the notify call moves inside the success branch, a failed request no longer refreshes the adapter. That's fine, since nothing changed. ChongZhiActivity handles its requestCode 5 the same way and needs the same guard.

The second problem is the amount for type "1" items. Right now setData3 receives moneynumber * zhekou as a raw double string, so values like 29.700000000000003 go downstream. I'll round with Math.round(x*100)/100d and keep the result a double string, so its form matches the other branches. I'm choosing this over String.format because format would also change how whole numbers look. setData4 still carries the undiscounted amount. A test should cover three cases: a non-zero result code leaves zhekou untouched and shows the message, a rate applied to a sample amount rounds to two decimals, and a zero discount still yields a valid string.